Selecting a player or monster as a new target does not bring up its stats: the client raises the reply code (-500) itself instead of sending the request (500) that asks the server for the targeted units' stats. Separately, after a map change the local player is put back into the active list even when it is no longer active, which can link it twice or leave an inactive player updating. Targeting should request stats properly, and re-entering a map should restore the player's list membership correctly.

Today, when setTarget picks a new type 0 or 1 actor, it resets the selection and calls onCode with -500. That is the server's answer carrying the stats, so the client just acts on a reply that never came, and nothing is sent. The outgoing request is 500, which writes the units' ids (writeSocialList). The fix is to raise 500 and let the -500 reply arrive on its own. Re-picking the same target should still do nothing, and the cursor flag 8 handling stays as it is. I'll update the doc comment so it no longer says that -500 is what gets sent.

In enterMap the player is unlinked from everything, then always linked into lists 1 and 2. The old comment assumes the player always keeps active bit 0x2000000. If it has lost that bit, markActive in GameState3.updateActors will link it into list 2 later, and linking it here as well would run link twice on one list. So list 1 stays unconditional and list 2 only happens when hasFlag(0x2000000). A test should check that after enterMap with the bit set the player sits in list 2 once, and that without the bit it is in list 1 only until updateActors adds it to list 2. For targeting, a test should check that picking a new unit raises 500, and that picking the same one again raises nothing.